Several classes hold maps under generic names such as hMap or hashCodesSet. These names say nothing about what the map stores. In the prepared-statement proxy handler, hMap is really the set of bound parameter values. Readers have to trace each use to learn this. The maps should be named for what they hold, and behaviour must not change.

In PreparedStatementHandler, the field hMap maps the first argument of any set* call (args.length > 1) to its second argument. clearParameters empties it, and toString prints it as "key -> value" pairs. So it holds the values bound to the statement, keyed by parameter index. I will name it boundValues. This is a rename of a private field only: the declaration, the constructor, the put, the clear and the entrySet loop are all that change here. The existing comment already notes that a repeated index overwrites the earlier value and that HashMap order leaves the output unsorted by index. I keep that behaviour as it is, because this change is about naming, not semantics.

The same vague naming appears elsewhere, and I fix it in the same pass. ExecuteBatchHelper's per-statement counter map becomes batchCounts. DB2ImportDDL's hashCodesSet is a HashMap, not a set, so it becomes hashCodes. DB2DatabaseDump's column-type map becomes columnTypes, and its flag hmapSet becomes columnTypesSet. All of these are private, so no callers outside each class change. A compile plus the existing tests should confirm this. A useful extra check is that the handler's toString output is unchanged after set and clearParameters calls.